The Retrofit factory does not build: it imports Retrofit from the wrong package and treats the shared HTTP client as an OkHttpClient without a type that allows this. Some Java callers also reach the factory through an instance field, which it lacks. It should compile and serve both kinds of caller.

Right now `createRetrofit` imports `Retrofit` from `app.http.retrofit`. It should come from `retrofit2`, since `Retrofit.Builder().baseUrl(parsedUrl)` is meant to be the real library builder. `HttpHelper.httpClient.value` is probably typed loosely, so `newBuilder()` does not resolve on it, and passing it on as the client does not type-check either. I could retype `httpClient` in `HttpHelper`, but that probably affects its other users, so I cast to `OkHttpClient` at the two places here and leave the helper alone. If the lazy ever holds something else, the cast throws a ClassCastException, which makes the mistake easy to see.

Java code elsewhere reaches the object through an instance field, the same way `GnssManager` gets one. So I expose `this` through a `@JvmField` field. A test should check three things. First, with no `configureClient` the built Retrofit uses the shared client. Second, with a configurer it gets a separate client and the shared one stays unchanged. Third, the instance field is the same object as the factory.